When a search hit's thumbnail is tapped on the Search home, the key-images sheet opens and lists the hit's tags. It does not show the hit's camera image, though, so the user cannot see the frame the tags belong to. The sheet should show the image of the hit's camera (Front Office for the "Woman With Blue Umbrella" hit) above its tags.

Today, a tap on "preview" in VideoSearchKeyImagesTest opens videoSearchKeyImagesBottomSheetDialogFragment. Besides asserting that the tap returns null, the test only checks that this sheet appears in the screen dump and that the tag text "Woman With Blue Umbrella" is present. Nothing checks whether the sheet draws the camera's picture. The sheet probably never loads an image into its cameraPreview, or it loads one that is not tied to the hit. I need to wire the sheet's preview to the hit's camera, Front Office, id 1000f0a2, and keep the tag list as it is.

To pin this down, the test needs to verify pixels that are actually drawn, not just the view tree. I'll run the test with GraphicsMode NATIVE so Robolectric renders real bitmaps. Then I'll assert through Cloud.drawsPreviewOf that "cameraPreview" shows the image for 1000f0a2. The home screen may also contain a cameraPreview view, and the sheet sits above it. So the helper has to look at the topmost matching view, the sheet's, or the assertion could pass on the wrong view. That helper lives in the testing module and may still need to be added or extended.